When loading a directory's parent fails, the directory list quietly shows the current directory instead, so the user is told nothing and sees the wrong contents. Also, going back to a cached directory while a list request is still running can let that late result overwrite the cached listing. Failures should surface, and stale loads should not replace what is shown.

In resolveTarget, when loadParent is set, the ResourceException from the parent lookup is caught, its stack trace is printed, and then onNext still emits t. At that point t is still the original target, so subscribers go on as if the parent resolved. That fallback hides the failure. I will call subscriber.onError(e) and return so onNext is never reached. That means whoever subscribes to resolveTarget must handle errors, and I still need to check each caller's onError path and what the view shows on failure. I will update the doc comment to say the error is passed on.

Separately, in the back-navigation branch, when childrenCache has a list for path.peek(), the view is set straight from the cache. An in-flight listSubscription could still deliver later and overwrite it. I will unsubscribe it first, if it is non-null and still subscribed. Tests should check that a failing parent lookup produces onError and no onNext, and that a pending load cannot replace a cached list it was superseded by.